The date-range picker in the online sync queue report no longer matches the shared DateRangeDialog. Its callback override and show call use old names, and other screens use different names again. It should compile and behave like the other screens' pickers.

In OnlineSyncQueueReportActivity, the picker's callback overrides `validateRange` and opens the dialog with `showFor(target)`. Other callers use different names for the same hooks: `isInvalid` and `interceptDateSelected` for the check, and `onDateSet` and `onDateSelected` for the result. The callers are moving to one set of names: `rejectRange` for the check, `onRangeSet` for the result, and `showAt` to open the dialog. The cause is naming drift, not broken date logic, so I rename the check to `rejectRange` and the call to `showAt`. I keep the start/end comparison as it is.

The name "reject" states what a true return means. The old name "validate" reads the other way. I still need to check this method's return values against that meaning, or the check could be inverted. I also need to confirm that the result override in this file already uses `onRangeSet`. A test should pin down two things: an end date before the start is refused, and a valid range updates both text views.